The generated Wire message classes, such as GetDiscussionPostsRequest, type their unknown fields with an unclear vi.n_2 class and call its E0 and i() members. Wire's Message and ProtoAdapter work with okio's ByteString. These classes should use that standard type for unknown fields, so they build and behave like ordinary Wire messages and stay readable and maintainable.

Right now the constructor defaults unknownFields to n_2.E0, encodedSize starts from value.unknownFields.i(), and redact copies with unknownFields = n_2.E0. Each of these goes through vi.n_2, whose members are unclear. They probably stand for ByteString.EMPTY and the byte length, but I won't rely on that guess. Wire's Message constructor and adapters expect okio.ByteString, so the clean fix is to use ByteString directly. I could rename every n_2 reference to ByteString, but importing okio.ByteString under the alias n_2 keeps each class's structure and signatures as they are. Only the import and the three member uses need to change: E0 becomes EMPTY and i() becomes the size property. The same edit applies to the sibling request and response classes, including CloneConversationRequest, ListAllAssetVersionsRequest/Response, MigrateConversationsRequest, EditMemoryV2Response and ShareConversationResponse, plus any others that import vi.n_2.

The field-skip conditions in encodedSize stay as they are, so each still matches its counterpart in encode. A test should check that a default-constructed message has empty unknown fields. It should also check that encodedSize equals the length of the encoded bytes, both with and without unknown fields carried through a decode. Finally, it should check that redact clears unknownFields while keeping story_id, limit and source intact.